VListContent ignores the default style resource passed to its constructor, so a style supplied that way never applies. The title also keeps the tightened font padding and 2dp bottom spacing after the subtitle is hidden, which leaves it misaligned. Both should behave correctly.

The four-argument constructor reads its attributes with obtainStyledAttributes(attrs, R.styleable.VListContent, defStyleAttr, 0). It hardcodes 0 instead of passing the defStyleRes it receives, even though super already gets that value. Any caller that supplies a default style resource therefore loses it for this view's own attributes, such as the icon. Passing defStyleRes through fixes that and matches how the parent is called.

The second problem is in the method that adjusts the title when a subtitle is visible. It turns off includeFontPadding and sets a 2dp bottom padding, and the comment says this is meant only while both views are visible. There is no else branch, though, so once the subtitle goes away the title keeps that styling. I'll add a branch that, when titleView is not null, restores includeFontPadding to true and sets the padding to zero.

Zero padding assumes the title has no padding of its own from layout or style. That probably holds, but it needs a check. A test should toggle the subtitle on and off, confirm the title's padding and font-padding return to the plain state, and confirm that a style passed as defStyleRes is applied.